The static initializer in ElevationStatics fails while the class loads, because the packed string source it walks is empty, so the class cannot be used at all. Loading should always succeed, and any entries that cannot be filled should read as empty strings rather than null.

Right now the static block allocates an 11-slot table, starts from an empty source string, and in its loop cuts chunks with source.substring(++pos, pos + chunkLength). The end index is not limited by the source length. With an empty or short source it points past the end, so substring throws. That throw happens inside static initialization, so the whole class fails to load. Slots the loop never reaches would also be left as null. The same pattern appears in several other classes, such as TomographyMenu, TraceHeaderCalculator and DelayTimeModel, so I'll make the same guard in each one.

The smallest fix is to cap the end index with Math.min(pos + chunkLength, source.length()) at both substring sites, and to pre-fill the decoded array with "" so untouched slots are empty strings. I'd rather not rewrite the loop or add a try/catch. That would hide real failures and change control flow I don't fully follow. The start index can still go past the length, so I need to check whether the loop exits first. A test should load the class with the empty source and assert it initializes and that entries are non-null.